Writing extra data into an APK's zip comment only works when the archive has no comment yet. If a comment is already there, such as a note or an earlier data block, the write puts the comment length in the wrong place and corrupts the archive. Writes should add to whatever comment exists so that repeated writes keep working and the newest data is what gets read back. Separately, reading wrongly takes versionZero as the encode type and rejects blocks whose leading byte is not zero.

Today `writeFNApkExDat` sets the length field position to `file.length() - 2` and uses only `getFnExDatLen(extData)` as the new comment length. That assumes the comment is empty. With a four-byte "note" comment, that position falls inside the comment, and the stored length leaves out the bytes already there. I'll read the current comment length through `CommentHnadler.getCommentLength` on the channel. The length field then sits `cl + 2` bytes before the end, and the new length is `cl` plus the block size. The 0xFFFF refusal now counts the whole comment, so a write that would push it past that limit is turned down. I append rather than replace an older block because that keeps the existing comment whole. The reader scans backwards from the end, so the last block written is the one it finds first.

The reader has its own problem. After the magic it skips one byte and stores the next one, versionZero, as `encodeType`. Then it requires the leading byte to be zero. The real layout puts encodeType first, so I'll skip both version bytes and take the leading byte as `encodeType`. One test zips a "note" comment and writes "first" and then "second". It checks that the comment length equals 4 plus the file's growth, that "second" is read, and that `noffsetOfComment` is 4 plus the size of the "first" block. Another test checks that a block with encodeType 1 now reads back with that value instead of null.